When the rear camera is at resolution level 0 and the camera is already recording, opening the record quality screen stops the recording. The rear resolution should still be raised, and recording should resume afterwards instead of staying stopped.

When rearCurrentLevel is 0 and isRecoding is true, the activity calls tryToRecordVideo(false, ...) to stop recording before it changes the rear level. The state it relies on later is not set first. Once the device settings refresh, the listener block sees isRearModified. If the flag is set, it clears it and skips reattaching mFhRearDeviceOnCheckedChangeListener. A refresh that arrives while the stop-and-change is still in flight probably loses track of the pending work, and recording is never restarted. The test pins down the outcome: the camera should receive status 0 and width 1280, and should end with VIDEO_CTRL status back at "1".

Before stopping, I mark isLastRecoding = true, isRearModified = true and mRearSelectedLevel = 1. That records that we were recording and which level we are heading to. Then, in the settings callback, I clear isRearModified only when !isLastRecoding, so an intermediate refresh cannot reset the flag. I still need to check where isLastRecoding is reset and where recording is restarted, so the flag doesn't stick and block later user changes.